The SQL Server and Postgres facades each have their own copy of the same logic in contarFiltroNativo for dropping a trailing "order by" before counting a query's rows. This is a refactor: the count queries must not change, but the copies could drift apart if one is fixed and the other is not. Both should share one definition.

Today contarFiltroNativo in the SQL Server facade splits the sql on a case-insensitive "order by" that is not followed by a closing parenthesis before any opening one. That pattern roughly means the clause is not inside parentheses. It keeps only the first piece and wraps it as a derived table in "select COUNT_BIG(1) from (...) c". The Postgres facade does the same split and wraps it with count(1). The regex appears twice, so a fix to one copy could miss the other. I will move it into a protected static helper on AbstractFacade, since both facades extend it, and call that helper from both.

The behaviour must stay exactly the same. That means the same regex and still taking element [0]. Edge cases worth pinning in a test are an "order by" inside a subquery, which must be kept, mixed-case "ORDER BY", and a query with no order by at all. The COUNT_BIG choice stays in the SQL Server facade only.